On the user collection and borrow-record screens, the code reaches the empty-state layout, the list and the clickable header through the wrong binding fields. The loading and empty states therefore act on the wrong view, or fail on the LinearLayout cast. Each state should show, hide or wire the view it is meant for.

In CollectionObserver, the loading branch (ordinal 2) hides binding.valueKey and contextProvider, then shows progress. An empty result makes valueKey visible and attaches CollectionClickListener action 3 to its child 2131296565, which per the comment closes with result 70215. Elsewhere the same two fields are used the same way. The borrow-record activity treats typeSource as its RecyclerView and valueKey as its empty layout, and the collection activity puts the action-2 listener on typeSource. The empty layout is really typeSource and valueKey is the other view, so these calls hit the wrong widget and probably fail the cast.

I could swap the generated field names in the binding instead. That would hide the mismatch, though, and leave other callers guessing. So I will point every caller at the right field: this observer, BorrowRecordObserver, and both activities. Any other users of these two fields still need a look. A test should pin down that an empty result shows typeSource with a working close button, and that loading hides it.